The collection screen's tab listener uses XTabLayout callbacks named a, b and c, and reads the tab's index through d(). These names say nothing about what they do. The screen should use the library's descriptive callback and accessor names, so the tab-to-page behaviour is readable and builds against the tab library.

In CollectActivity the listener passed to xTablayout.setOnTabSelectedListener overrides methods named a, b and c. Inside a, it calls viewpager.setCurrentItem(tab.d(), false) so a tap jumps straight to the page without the slide animation. Why these single-letter names are used is unclear. It is probably a mismatch with the XTabLayout API the project now builds against, where the callbacks are onTabSelected, onTabUnselected and onTabReselected and the index comes from Tab.getPosition(). I rename the three overrides to match and swap d() for getPosition(). Nothing else changes: the false argument stays, and the unselected and reselected handlers stay empty.

Other places that implement XTabLayout.OnTabSelectedListener or call d() on a tab probably need the same treatment, and I still need to check them. A test should confirm that selecting a tab moves the ViewPager to that tab's index with no smooth scroll.